The nKey existence checks in our source DAOs, findMatchingNKey, throw whenever several rows share the same nKey. They should return the key once when any row carries it and stay empty otherwise, so that lookups against tables with duplicate nKeys do not fail.

Today findMatchingNKey in ISRCProdMapGroupDao selects productMapGroupNKey for every row matching :nKey and returns it as Optional<Long>. The existing doc comment says Spring Data throws when several rows hold that nKey. An Optional return means a single-result query, and one row per match comes back. So a repeated nKey, which is probably normal across batches, breaks what is meant to be a plain existence check. The same pattern appears in the other source DAOs: rule, store, rate, company, authority and the rest. Every one of them needs the same fix, and the comments that say the lookup throws need updating.

Adding distinct to the JPQL folds all matches into one value. That keeps the Optional<Long> signature and every caller as they are. Returning List<Long>, or switching to an existsBy boolean, would also work, but both change the signature for every caller. Limiting the result would also work, but distinct reads more plainly. Since the query selects only the key it filters on, distinct always gives exactly zero or one value. A test should pin three cases: no matching rows gives empty, one row gives the key, and two rows with the same nKey give the key once without throwing.